In the CountdownPanel constructor, the local that holds the ViewSpecParser from AppContextHolder is called `context2`. That is confusing, because the constructor also takes an `AccountContext context` parameter. Someone reading the code can easily think the two are related, or mix them up when editing the font and alignment setup. The local should have a name that says what it holds. Behaviour must not change.

The constructor casts AppContextHolder.getContext() to ViewSpecParser and stores it in a final local named `context2`. It then uses that local several times. It supplies the small font for the timeText StyledTextLayout and for countText. It also supplies the text alignment and the normal font, which is passed twice, to the larger configuration call further down. The name `context2` tells a reader that this is a second context next to the `context` parameter passed to super. In fact it is the view specification that provides fonts and alignment. That mismatch is the whole problem. Nothing computes anything wrong, but the name invites mistakes such as reaching for `context` when `context2` was meant.

I will rename the local to `viewSpec` and update every use inside the constructor. That covers getSmallFont twice, getTextAlignment once and getNormalFont twice. I considered reusing a name like `parser`, but `viewSpec` fits the type and reads well at the call sites. The local is declared final and scoped to the constructor, so nothing outside the constructor can depend on its name. I only need to make sure no anonymous class or lambda later in the constructor still refers to `context2`; compiling the file will catch any reference I miss. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond checking that the panel still builds with the same fonts and alignment.